The audio settings screen and its sibling settings screens, such as controls customization, gesture customization and permissions, call shared helpers through short names that mean nothing: zh0.L, zh0.E, ii3.z, xi1.b0, xi1.Q and gk0.I. Anyone reading or changing these screens has to look up each helper to learn whether it creates state, adds a scroll modifier, remembers a scroll position, returns an icon or adjusts recompose flags. The helpers should carry names that say what they do, in every screen that uses them. Nothing the user sees should change.

In AudioSettingsScreen the composable remembers three boolean states, for hi-fi, 32-bit float and exclusive mode. Each is seeded from settingsManager the first time its slot is empty and stored with n0. A top-app-bar scroll behaviour from f43.a is then wired into the root modifier, and the scaffold is built with rh0.l. The content lambda builds a column with scaffold padding, full width and a vertical scroll, and finally 16 and 8 padding. The section lambda lists preference items, and the restart lambda re-enters the screen with the changed flags adjusted. All of this works. The problem is that none of the helpers explain themselves. zh0.L creates a mutable state. ii3.z attaches a nested scroll connection. xi1.b0 and xi1.Q are the vertical scroll modifier and remembering a scroll state. zh0.E supplies the music-note icon for the hi-fi row. gk0.I turns changed | 1 into the flags passed on re-entry.

I want to rename these to what they are: SheetAndStateHelpers.mutableStateOf and musicNoteIcon, TypeAndScrollHelpers.nestedScroll, EffectAndScrollHelpers.verticalScroll and rememberScrollState, and RuntimeAndSqlHelpers.updateChangedFlags. The class names are broad because each holder groups helpers of unrelated kinds. zh0 serves both state creation and an icon, so naming the holder after only one of them would mislead. I am keeping the holders as they are and naming each method precisely. I am not splitting them into focused classes. That would move code between files and grow the change far beyond a rename, when the aim is readability with no change in behaviour.

The call sites keep their arguments and their order. The hi-fi, float and exclusive-mode states are still seeded from settingsManager only when the remembered slot is empty. The same scrollBehavior still goes to the root modifier, as scrollBehavior.e, and to the top bar lambda ll. The content modifier still wraps padding, fillMaxWidth-style ap2.c with 1.0f, the scroll, and then lj1.K with 16.0f and 8.0f in that nesting. The restart still passes changed | 1 through the flag helper. Whether each renamed method body stays identical lives in the helper classes, and I still need to check that this part of the rename is purely textual.

The rename touches every user of these holders, not just this screen. ControlsCustomizationActivityKt and GestureCustomizationActivityKt use the same state, nested-scroll and vertical-scroll helpers. In the same pass, their uses of ms2.g become Outlines.rememberIntState. PermissionsActivityKt uses gk0.I and the no-match thrower f.a, which becomes ThrowHelpers.throwNoWhenBranchMatched. Some imports are only swapped in place, such as wu1 to ColorAndBackgroundHelpers and bz1 to DbAndShapeHelpers. Those screens need their imports updated together, and any other caller of the old names, probably more screens, has to move at the same time or the build breaks. A compile of the whole module is the real check that nothing still points at an old name.

One edge case is that renaming gk0 to a name that mentions SQL suggests it holds unrelated database helpers as well. I should confirm that no other file relies on a method in that holder under a name that collides with updateChangedFlags. The same goes for the other merged holders: a method name like mutableStateOf must not clash with an existing overload in SheetAndStateHelpers.

For tests, behaviour is what matters. A UI test of the audio settings screen should confirm the three switches start from the stored settings values. It should confirm the hi-fi row shows its icon, the content scrolls vertically, and the top bar reacts to that scrolling. The same smoke checks on the controls, gesture and permissions screens would catch a call site that was missed or rewired by mistake.